The order confirmation screen lives outside the card module. It cannot look up the unbound-vehicle card settings for a card type, and it cannot open the card picker for an order. Until the card service offers both, choosing a package or stored-value card at checkout can't work.

CardServiceImpl already implements routes such as toCardList and cardOrderRoute. ICardService now declares three more members, and two of them, cardUnboundConfig(type) and showCardSelector(...), have no default body. That means the implementation has to supply them, or the module won't compile. verifyCard does come with an empty default, so I can leave it alone here. Callers in the billing order flow probably reach these through the service locator rather than by importing card classes.

I'll make both members thin delegations rather than rebuilding any logic in the service. cardUnboundConfig forwards to AdjustRepository.getUnboundConfig and returns its RequestInfo. showCardSelector creates a ChooseCardDialog and passes every argument straight through, including the listener that takes (CardEntity?, Boolean). I still need to check that ChooseCardDialog.show takes exactly this parameter order and that getUnboundConfig returns RequestInfo<CardUnboundConfigEntity>. A test should pin down that the listener receives null when no card is chosen, and that the config request carries the type it was given.